SongsListDivFilter is still written against an HTML parsing API with opaque names, such as an interface d_2, a method a and a type a.b.f.i. That makes its intent hard to read and leaves it out of line with sibling filters that are moving to the htmlparser NodeFilter API. It should express the same match with readable types, with no change in behaviour.

Today the filter implements d_2 and overrides a(b_2). It accepts a node only if it is an instance of a.b.f.i and its "id" attribute, read through a("id"), is non-null and equals "songsListDiv" exactly. The class comment calls it an a.b.f.i-matching filter, and the code names the type in a way that is just as unclear. Other filters in the package, such as RowFilter, Mp3LinkFilter and SongInfoFilter, are being moved to org.htmlparser's NodeFilter, Node and tag classes. SearchTask is switching too, so this one has to follow or it won't fit the parser calls there.

I'll implement NodeFilter, rename the override to accept(Node), check instanceof Div and read the id with getAttribute("id"). I'll update the comment to say Div. The exact, case-sensitive equals stays, along with the null guard. A test should pin that "songsListDiv" is accepted, while "SongsListDiv", " songsListDiv", a missing id and a non-Div node carrying that id are all rejected.